The registration worker no longer fits the client and key helpers that the rest of the personalisation code now uses. The activation and deactivation tasks already get their API through the shared retrofit manager's current entry point and call the renamed endpoints. Registration still uses the old accessor, the old register and certificate calls, the old key-pair generator and a dedicated public-key wrapper type. Registration should go through the same API surface so that the module builds and all three flows reach the server the same way. Its existing once-per-install guards and fallbacks should stay as they are.

Today `RegistrationWorker` works in four steps. It runs `PoKeyPairGenerator.generate()` when `HAS_PO_KEY_PAIR_GENERATION_BEEN_DONE_WITH_SUCCESS` is false. It wraps the stored `CALYPSO_PUBLIC_KEY` (default "00") in a `CalypsoPublicKey`. It gets a `PersoApi` from `RetrofitManager.Companion.getInstance().getPersoApi()`. Then it builds `persoApi.register(signedTicketCheck)` and `persoApi.getCertificates(signedAuthRequest)`. The activation and deactivation tasks now obtain their `PersoApi` through `createDefaultApi()` on `RetrofitManager.Companion.getInstance()` and call `instantiate` and `invalidate`. Registration is the remaining caller on the older names, so it probably no longer compiles against the current `PersoApi` and `RetrofitManager`.

The fix is to move this worker onto the same surface rather than keep an adapter for the old names. I'll get the API from `instance.createDefaultApi()`, build the registration call with `registerSse(signedTicketCheck)`, and get the certificate/profile call from `registerApplication(signedAuthRequest)`. Both keep their `Call<LockResponseBody>` and `Call<ProfileResponseBody>` types, so the response handling after them stays the same. Key generation moves to `CalypsoKeysKtKt.generateCalypsoKeys()`, which I'll keep behind the same success flag. I'll wrap the stored public key in `KeyWrapper`, the type already used for the PO key just above, and drop the `CalypsoPublicKey` import. The `CalypsoPublicKey` class itself may have no other users left, which still needs a look.

Some behaviour must stay the same and I'll keep it that way. The `HAS_SSE_REGISTER_BEEN_DONE_WITH_SUCCESS` check still decides whether the register call runs. The null checks on each `Call` still guard `execute()`. When signing throws, `signedAuthRequest` is still set to null after `toTreat`. The `ApiTimeout.OGONE_TIMEOUT` local stays as well. One thing to confirm is whether `generateCalypsoKeys` sets the same prefs the worker reads, that is the success flag and `CALYPSO_PUBLIC_KEY`. If it doesn't, the public key would fall back to "00", or generation would repeat on every run.

A test should mock the API returned by `createDefaultApi()`. It should check that `registerSse` receives the signed ticket check only when the SSE flag is unset, and that `registerApplication` receives the signed auth request. It should also check that key generation is called only when the key-pair flag is false. Finally, the `KeyWrapper` passed on should hold the stored `CALYPSO_PUBLIC_KEY` value, or "00" when that pref is absent.